When a day's notifications fail to load on the notifications screen, for example because the server rejects the saved password, the screen should still show the rows already stored for that day. The list should stay visible, so offline use keeps working.

Each day's notifications are already kept for offline use. The failure path, though, probably does not fall back to that stored copy. It likely hides the list, or leaves the rows of the day that was shown before. Either way the user sees nothing useful, or the wrong day. My fix is for the failure branch to show the stored rows for the requested day. Showing only an error would throw away data the app already has. I need to look at how the fragment picks the day on previous and next, so the fallback reads the right stored day.

The test opens the screen and lets today load and be stored. It steps to the previous day, then changes the user's password on the fake server so the next request fails. It then steps back with next. It checks that the list is VISIBLE and that the rows are today's enter, exit and message entries with their icons. The password is restored in a finally block so the other tests are not affected.